When the shop list request fails, whether from a network error or a non-success HTTP response, the screen stays on the loading spinner indefinitely and the user gets no feedback. A failed load should end the loading state. It should fall back to cached shops where that applies, or otherwise show the network notice. The same should hold for the shop type, shortcut type and shortcut screens.

Right now, onResponse in ShopActivity only acts when response.isSuccessful. A non-success status falls through silently, and onFailure is empty, so on either path the loading view stays visible and nothing else changes. The offline path, getShopOffline, also has a gap. When the cache is empty it hides gpShop and shows gpNetwork, but it leaves loading visible, so even that branch would show the spinner over the notice. My fix is to route an unsuccessful response into onFailure by wrapping it in retrofit2's HttpException. That gives one failure path instead of two diverging ones.

onFailure runs on a background executor here, so the UI work goes through runOnUiThread. If GlobalData.isSupporter is set, I try getShopOffline. Otherwise I hide loading and gpShop and show gpNetwork. I also hide loading in the empty-cache branch of getShopOffline, so the supporter fallback ends cleanly too. The same pattern applies to ShopTypeActivity, ShortcutListActivity and ShortcutActivity.

A test should make each list endpoint fail in turn: shortcuts/shortcuts, shortcuts/1, shops/shop-type and shops/1. For each one it should assert that the network notice becomes visible and the loading view is GONE. Between steps it should restore the endpoints the next screen needs, and it should clear all failures at the end.